The filter group rail item and the section item are hard to read and review. Their composer and change-tracking locals use backtick-quoted names with a leading dollar sign, plus alias variables that only copy a parameter. Plain layout sizes such as the 45dp row height, the 3dp by 18dp marker, the padding and the font sizes are written in hexadecimal. Comments repeat the hex values to explain them. I want both items to read like ordinary Kotlin, with plain names and decimal sizes, while rendering and skipping behave exactly as they do today.

Right now the group item's body starts by copying its parameters into locals. `$composer` is a val alias of composer. `$changed` is a var copy of changed that is never reassigned. `$dirty` starts from `$changed` and collects the itemScope bits (0x4 or 0x2) and the index bits (0x20 or 0x10). The two guards already test the parameter changed directly, not `$changed`. So the aliases add nothing except backticks on every use. The section item in the sibling class has the same three-line preamble and the same usages, so I clean up both together to keep them consistent.

My plan is to drop the alias and the unused copy, and to keep one mutable local, dirty, initialised from changed. Every later use then points at composer and dirty. That covers the changed checks, shouldExecute, startReplaceGroup, the invoke of the content lambda, endReplaceGroup and skipToGroupEnd. dirty has to stay a var because both guards OR bits into it. The shouldExecute call still receives dirty and 0x93 != 0x92 and dirty and 0x1, so the skip rule stays the same.

For literals, I need to tell which hex values are really just numbers. The row height 0x2d.dp is 45dp. The marker is 0x3 by 0x12, so 3dp by 18dp, with 0x2 corner radii, so 2dp. The title padding is 0xc and 0x8, so 12dp and 8dp. The font size is 0xa, so 10sp, and the line height is 0xe, so 14sp. The -0x1 passed to traceEventStart becomes -1, and the 0x0 passed as the changed argument when invoking the content becomes 0. I deliberately leave some values in hex because they read as bit patterns or identifiers: the masks 0x6, 0x30, 0x93 and 0x92, the flag bits, the group keys 0x2d34252a and 0x585991ce, the trace key 0x799532c4, and the ARGB colour 0xff66717b. Converting those would make them harder to reason about. Changing the group keys in any way would also alter how composition matches groups.

The code also hints at a bigger alternative. The trace string names itemsIndexed, which suggests rewriting these items as ordinary composable lambdas inside a lazy list and letting the framework handle dirty bits, groups and skipping. I am not doing that here. It would change group structure, keys and skipping behaviour, and that needs its own review. A rename-and-literal pass keeps the semantics identical and is easy to verify by reading.

Comments need updating along with the code. The marker comment currently says "(0x3, 0x12)" and the padding comment says "12dp (0xc)". Once the literals are decimal, those parenthetical hex values are just noise, so I remove them. The invoke comment mentions "passing 0x0", which becomes "passing 0". The explanations of the bit masks stay as they are, since those values remain hex. I should also grep for any other place that uses the backtick dollar-prefixed names, in case more items follow the same pattern, though that still needs a look.

Since this should not change behaviour, tests should pin down what must stay fixed. For layout: a selected row is 45dp tall with a white background and a 3dp by 18dp marker at the start edge. An unselected row has no marker and a transparent background. The title is 10sp with a 14sp line height, bold navy when selected and normal grey otherwise, with 12dp start padding. For composition: when the caller passes changed bits saying neither itemScope nor index changed, the content is skipped. Any change should recompose the row. An activeGroupIndex outside items should leave every row unselected.